Two served tests repeat the same inline poll of Robolectric's captured logs for the "ZYCrossPromotion" tag, each waiting for a line that starts with a given text. The shared test base should offer one way to wait for an SDK log line, so tests stay short and consistent.

Today ServedTest provides waitFor, which polls a condition every 20 ms and asserts "timed out" once the deadline passes. ExampleActivityTest and PopWindowTest each build their own lambda over ShadowLog.getLogsForTag("ZYCrossPromotion"), checking whether any message starts with a given prefix. Both also import ShadowLog only for that. The duplication means the tag string lives in several places, and each new failure-path test would copy it again.

I'll add a static waitForLog(String start) to ServedTest that wraps waitFor around that same stream check. It keeps the prefix match, not an exact match, because PopWindowTest relies on that with "etch PopWindow Data fails". That way its behaviour and timeout stay the same as before. After that, both tests call the helper and drop their ShadowLog imports, and ServedTest takes on that import. Nothing new needs testing. The existing tests still have to pass through the helper, which proves it matches the old inline checks.